The sign-in panel's shared pieces have misleading names. The four field entries in AuthComposables (name, email, code and password) are called "…Label", yet each holds an icon and not a text label. The real labels, such as the forgot-password and back links, also end in "Label", so the two kinds are easy to mix up. The field entries should be named for what they hold, so readers and callers pick the right slot.

Today AuthComposables exposes nameLabel, emailLabel, codeLabel and passwordLabel. Each is built with composableLambdaInstance around icon(Icons.Filled.…), so each renders a Person, Email, Pin or Lock icon. Right beside them, forgotPasswordLabel, resendCodeLabel and backLabel wrap label("…") text. The shared suffix hides the difference, and someone passing AuthComposables.passwordLabel into SearchTextField's slot could reasonably think they are passing label text. I will rename the four icon entries to nameIcon, emailIcon, codeIcon and passwordIcon. I will keep their keys (-1700231 through -1700234), the true flag and the icon bodies as they are, so composition identity and output do not change. The text-label entries keep their names because those names are accurate.

Because these are @JvmField vals, every Kotlin and Java reference has to move with the rename. The AuthPanelTest call that passes passwordLabel into SearchTextField becomes passwordIcon. Other call sites probably sit in the auth screen code and still need checking. While I'm in the same area, I'll tidy the misleading local and field names in AuthContent, LoginFormLambda and LoginHeaderLambda as well. The existing password-field test should still find the "Contraseña" node and accept input, which shows the rename leaves behaviour unchanged.